This activity's analytics calls and its child-view lookup go through opaque, one-letter helper names. The analytics call is a method named "a" that takes its arguments in an unusual order. The view lookup borrows a helper from an unrelated asset-pack package. Nobody can tell from reading it what these calls do. They may stop compiling or behave differently when the libraries are upgraded. I'd like the screen to use the libraries' documented public calls for logging events and finding child views. Every event name must be logged exactly as now, and missing-view failures must still report the same information.

The activity logs Firebase events from several click handlers: change, add and remove class, explore courses, and the two video-tutorial entry points. Each handler calls `firebaseAnalytics.a(null, "<event name>")`. The bottom-sheet "watch video" handler fires two events in a row. Separately, `findRequiredView` resolves a child by id through `com.google.android.play.core.assetpacks.z0.j(id, root)`. If the result is null, creation aborts with the resource name of the missing id, in "package:type/entry" form.

Both calls are problems for the same reason: they depend on names that are not part of any library's public surface. The method `a` on `FirebaseAnalytics` is unclear. Judging by its usage, it takes a parameters bundle first and the event name second. The `z0` class lives in the Play Core asset-pack package, which has nothing to do with view lookup. Any dependency bump could rename or remove either one. The code also reads as nonsense to anyone maintaining it.

The fix is to call the documented APIs directly. `FirebaseAnalytics.logEvent(name, params)` takes the event name first and the bundle second. I need to swap the argument order at every call site, not just rename the method. The event strings stay byte-for-byte identical so dashboards keep matching. The params stay `null` as today. For the lookup, `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` takes the root first and the id second, which is also the reverse of the current order. I'll write it fully qualified inside `findRequiredView`, the same way the current call is written, so the imports don't change. The null check and the resource-name failure below it stay exactly as they are. The only alternative the code suggests is to keep these calls and add wrapper methods with readable names. That would still leave the fragile dependency underneath, so I'm not doing it.

The edge cases are mostly about argument order. If either swap is missed, the code won't compile. Either mistake should be caught quickly, but I'll check each call site carefully. The double log in the watch-video handler must keep both events in the same order, before the video dialog opens and the sheet is dismissed. For `findRequiredView`, a missing id must still yield null and hit the existing failure path. A present id must return the same child view.

The same pattern recurs across the project. `ChapterWiseTestsFragment` and `CoursesForTestFragment` use `z0.j` for their binding construction. `FlashCardActivityNew` logs through `a(null, ...)`. The chapter fragment also gets its `NavController` through an unclear helper, which should become `Navigation.findNavController(v)`. Those files should be converted in the same pass so no call sites are left on the old helpers. I still need to confirm that the viewbinding and navigation artifacts are declared as direct dependencies in the build. They are probably already present given the generated binding classes, but I'll check.

A test should pin down the logging contract: each click handler logs exactly its current event name with null parameters, and the watch-video path logs its two events in order. For `findRequiredView`, one test should show it returns the child when the id exists. Another should show it fails with the "package:type/entry" resource name when the id is absent.